In ModuleProvider, the field, constructor parameter and local variable that hold a ClockSource are called "config" or "configuration". That makes the provider look like it supplies settings when it actually supplies a clock. The names should say clock, so readers and callers are not misled.

ModuleProvider keeps two providers: one for ContextHolder and one typed Provider<ClockSource> that is named configProvider. On every get() it asks both providers for a value. It then builds a new ModuleInstance from the context holder, the long value from Constants.longValueFlag and the ClockSource, which sits in a local called configuration. It rejects a null result before returning it. The type is correct, but the names describe something else, and anyone wiring this factory or reading ModuleInstance's arguments could think a configuration object is being passed.

I am going to rename the field, the constructor parameter and the local to clockProvider and clock. I am not changing the types or how anything is built. A new ModuleInstance is still created on each call, and the argument order and the null check stay the same. Because configProvider is a public field, other code that reads it directly will probably need updating too, and I still need to search the project for that. Constructor callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond compiling and any existing test that checks the ClockSource reaches the ModuleInstance.